The changelog notes have 607 typed in as the version of the current build, in two places. One is where ChangeLogs.get() filters out entries newer than this build. The other is where ChangeLogsDialog records which version last showed the notes. Every release means someone has to remember to edit both numbers in step. If either is forgotten, users see the wrong notes or never see new ones. Both places should follow the real build's version automatically.

Right now get() reads the stored version code from SharedPreference.Default and walks VERSIONS. It skips any entry whose code is greater than 607 with a continue rather than a break, so unreleased entries at the head of the list are passed over. ChangeLogsDialog writes 607 back on destroy. The comment in get() already says the two numbers have to change together, and that is the fragility. Bump the app's version without touching these, and notes written for the new release stay hidden because they count as newer than 607. Bump only one, and the stored code and the filter disagree, so notes can reappear or be suppressed. The build already knows its own version through BuildConfig.VERSION_CODE, so I'll use that in both places. I'm not adding a new shared constant, which would just be a third number to keep in sync. I'll also reword the comments so they no longer mention 607.

The skip-newer logic stays, so entries written ahead of a release still stay hidden until the build reaches their code. A test should set a stored code and a BuildConfig version and check that get() returns exactly the entries in between, newest first, and an empty list when the stored code matches.